The tutorial lifecycle observer is registered and cast under the unclear name TutorialViewController$4 in the stories video tutorial, the div stories tutorial and the base video tutorial fragment. The class should have a descriptive name that says what it does, so these call sites are readable and easier to maintain.

In this Kotlin logic class, StoriesVideoTutorialLogic registers an observer on the audio track wrapper's delegate, which is a SingleIteratorObserverList. It builds that observer as `TutorialViewController$4`(this, 3), which needs backticks and says nothing about its role. BaseVideoTutorialFragment casts every delegate entry to this type and calls onPause, onResume and onDestroy on it. So the class is in practice an adapter that forwards lifecycle events, and it gets used well outside TutorialViewController. I'm renaming it TutorialLifecycleAdapter. The same cleanup covers other unclear names, such as DarkThemeImpl$$ExternalSyntheticLambda0, WebContentsThemeColorProvider$3 and TabIconHelper$$ExternalSyntheticLambda0.

This is a pure rename. The constructor arguments, including the selector integers 3 and 4, stay the same, and so does the fragment's cast-and-dispatch loop. Every import and usage has to move together, in this file, DivStoriesTutorialLogic, BaseVideoTutorialFragment and any other references I still need to find. A build with nothing left over is the main check. A test should confirm that pause, resume and destroy still reach the observers this logic registers.